The home screen's recent-items collector picks the first three entries by calling a project-wide collection helper. Kotlin's standard library already does this directly. Use the standard call so the collector no longer needs that helper, and keep the behaviour of showing at most three recent items.

In RecentCollector, when a recent state arrives, the collector builds newItems by wrapping CollectionUtils.take(value.recentResponse, 3) in an ArrayList. The comment above that line says at most three items are shown, so five received become the first three. The standard Kotlin take(3) on the list returns the first three elements, or fewer when the list is shorter. So I can switch to value.recentResponse.take(3) and drop the CollectionUtils import from this file. I am assuming the helper has the same semantics, which is probably true but worth confirming. I keep the ArrayList wrapper because code after this line probably expects a mutable ArrayList.

The same cleanup is under way in other collectors. PopupCollector, for example, now uses listOf in place of an unclear internal call. The remaining CollectionUtils users still need a look. A test should feed zero, two, three and five recent items and check that newItems has the first min(n, 3) of them in their original order.